The feature flags dashboard UI tests are unreliable when the dashboard lists more flags than fit on screen. The phone number verification switch can sit below the visible area of the scrolling list, so the test never finds it or cannot assert its on/off state. This happens both when the dashboard first opens and after "Reset flags" is pressed. The tests should work no matter where that switch falls in the list, so they stay stable as flags are added.

Right now the first test opens the dashboard from the profile tab and waits for the tag "ff_switch_enablePhoneNumberVerification". It then checks that "ff_switch_enableDiscountCode" exists and asserts the phone verification switch is off. The dashboard list is probably lazy, so items outside the viewport are never composed. If the phone verification row sits further down, the wait for it fails and the assertions that follow have no node to act on. The reset test has the same weakness. After clicking "Reset flags", `waitForApp` polls `assertIsOff` on a node that may not exist yet.

My plan is to wait first on the discount code switch, which is probably near the top and composed as soon as the list renders, and then scroll the list to the phone verification switch before touching it. `performScrollTo` is the obvious tool because the file already uses it, but it only works on nodes that are already in the semantics tree. A lazy list item that is off screen isn't in the tree. So I'll find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasTestTag(...))`, which asks the list itself to bring the item into view. That needs three new imports. One thing I'm assuming is that only one node on the dashboard has a scroll-to-node action. If the profile screen's scroller or a nested list is also present, `onNode` will throw on multiple matches, and I'd need a narrower matcher.

In the reset test, I'll scroll right after the reset click and before the `awaitMain` on the repository read. That way the switch is composed while `waitForApp` polls for it. After the change, the tests should pin down that the phone verification switch shows off by default and again after a reset, whatever its position in the list.